The profile screen builds its "common members" line ("… tarafından takip ediliyor.") and the ban notice ("Acme'den Uzaklaştırıldı", " (Süresiz Ban)") with spans whose flags are written as the bare number 17. A comment explains the number and also makes a claim about a second `CustomTypefaceSpan` argument, but these calls pass only the font. A reader cannot tell what the spans do at their edges without looking up the number. The flags should be spelled out by name, and the misleading comment should go. The text the user sees and how the spans behave must stay exactly as they are now.

In ProfileUserPostFragmentLambda, two places build text in a SpannableStringBuilder piece by piece: the common-members line in `fragment.binding.commonMembers` and the ban notice in `txtBanDays`. For each piece the code records `colorStart` and `length`, appends a string inside a try/catch, and then calls `sb.setSpan` twice, once for a colour span and once for a `CustomTypefaceSpan`. Both calls run up to `sb.length` and pass the literal 17 as the flag.

The problem is readability. 17 is the value of SPAN_INCLUSIVE_EXCLUSIVE, but nothing in the call says so. The comment that explains it is also wrong in one respect: it talks about a second argument of 1 on `CustomTypefaceSpan` meaning Typeface.BOLD. Yet every `CustomTypefaceSpan` built in these blocks takes a single font from FontUtils (`spfRegular`, `sfProTextBold` and so on). The comment describes an argument that does not exist. Once the constant is named at each call site, the comment has nothing accurate left to say, so I'll delete it. I won't reword it.

I'll replace every 17 in these blocks with `Spannable.SPAN_INCLUSIVE_EXCLUSIVE`. I considered matching the companion Java changes, which use `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. That would change behaviour: those call sites passed 33, while this file passes 17. The goal is a rename with identical meaning, so this file keeps the inclusive-exclusive semantics. The class I qualify the name with doesn't matter, because the constant is the same value whichever of the two interfaces it is read from. I'm not touching the font objects, the colours, the try/catch wrappers or the offset logic.

Edge cases: the spans are inclusive at the start and exclusive at the end. Because each span is set after its text is appended and ends at the current `sb.length`, the next append falls just past the end and does not pick up the previous colour or font. That matches today's behaviour and is the reason not to drift to a different flag. There are six pairs of calls in all: four in the common-members block and two in the ban block. Every one needs converting so no bare 17 is left behind. A stray 17 would still work but would defeat the point of the change.

What else: I need to check that `android.text.Spannable` is imported in this file. If only SpannableStringBuilder is imported, I'll add the import. I should also look for other literal span flags elsewhere in the file outside these hunks and handle them the same way. The remaining comment, "ubuntuRegular is loaded on first use", is about font loading and stays.

For a test, I'd render the common-members text and the ban text from fixed inputs and inspect the resulting Spanned. Each ForegroundColorSpan and CustomTypefaceSpan should report `getSpanFlags` equal to SPAN_INCLUSIVE_EXCLUSIVE. Their start and end offsets should match the boundaries of each appended segment. The full string should be unchanged, ending in " tarafından takip ediliyor." for the first case and " (Süresiz Ban)" for the ban case. One more check pins the edge behaviour: inserting a character at the end of a coloured segment should leave it outside that span.